In this online question bean, the list built from parsed question data is still called questionInfos, while related beans and their callers now use questionList for the same idea. The mismatch makes the parsing code harder to follow and causes mistakes when people move between beans. Please make this bean use the questionList name throughout: in the parsing methods and in the comments that describe the list. Parsing behaviour must not change. Groups still accumulate across fields, a missing array still leaves the previous list, and the same items are accepted as before.

This bean fills an inherited list, currently questionInfos, from several parsers. parseGroupEn-style parsing appends to the existing list, so groups from several fields accumulate. parseQuestionArray starts a fresh list only when the JSON array is non-null. The pack and multi-role reading paths append a header QuestionInfo with questionType 33 and keep its sub-item list in packQuestionMap. The video path appends a single videoQuestionInfo. An item is accepted only when questionId is non-empty and not the text "null" and question is non-empty. A group header gets an incrementing extraType and is followed by its subQuestions.

The problem is naming. The related beans are converging on questionList as the name for the assembled question list, and this class still says questionInfos in its code and in its comments. The field is probably declared in OnlineQuestionInfo, so renaming it there forces every use in this subclass to follow. That includes the javadoc on packQuestionMap, which says the sub-item list is shared with that pack's header entry in the list, and the notes on the two parsing methods.

I could add an accessor or keep both names as aliases. A second name pointing at the same list would only spread the confusion, and an accessor does nothing for the direct field use these parsers rely on. A straight rename keeps the class simple and matches the other beans. The behaviour should be identical: only the identifier changes, and the comments already describe the append-versus-replace rules correctly once they use the new name.

The one spot that needs real care is parseQuestionArray. Its JSONArray parameter is already called questionList. After the rename, any unqualified questionList inside that method means the parameter, not the field. The calls qualified with this still reach the field. But the line that resets the list to a new ArrayList, and the loop that reads questionList.length() and optJSONObject, will resolve to the JSONArray parameter. Before I consider this method finished, it needs a careful look so that the reset really targets the field. I need to confirm the method compiles and still iterates the incoming array.

Beyond this file, every reader of the old field name has to move too. I also need to confirm that no serialized form of this bean depends on the old field name. The class implements Serializable, so a changed field name could matter if instances are persisted or passed between components. The other beans gaining questionList fields is background, not something this class depends on.

A test should pin down that behaviour is unchanged under the new name. Parsing a group array twice should accumulate headers plus their subQuestions in order, with extraType counting up. Items whose questionId is empty or the string "null", or whose question is empty, should be skipped. A null array passed to parseQuestionArray should leave the previous list untouched. A non-null array should replace the list, not append to it, which exercises the shadowing concern directly. A multi-role pack should add one type-33 header whose subItems is the same list stored in packQuestionMap. A video entry should add exactly one item.